In Label's drawing code, the vertical placement of the text block and the horizontal placement of each line are written out twice with the same three-way branching. The duplication makes the two axes easy to let drift apart when one of them is edited. The goal is one shared definition of alignment for both axes, with exactly the same placement as today.

Right now `top` is chosen from `verticalAlign`, `y`, `h` and the block height `total`. Each line's `left` is chosen from `horizontalAlign`, `x`, `w` and that line's width. Both follow the same rule. A value of 1 starts at the origin. A value of 2 puts the far edge at the end of the box, or at the origin when the box size is not positive. Anything else centres on the box midpoint, or on the origin when the box is not positive. This is plain duplication, so I'll move the rule into one private static helper. It takes the align byte, the start, the box size and the content size, and both call sites use it.

The edge cases have to survive unchanged. The `box > 0` check must stay strict, so a zero or negative box still anchors on the start. Any align value other than 1 or 2 must still fall through to centring. A test should cover all three modes on each axis, with both a positive box and a zero box, and check that `top` and `left` match the old formulas.